OddsListFragment, ForecastListFragment and ForecastActivity each carry their own copy of the dialogs shown when a bet is refused. These cover not enough money, match finished, match started, bet limit, rate changed, no connection and a generic server failure. The copies are nearly identical but have already drifted apart. ForecastActivity, for example, treats the in-flight bet differently from the two fragments.

I want one shared behaviour for refused bets on every screen that places them, including how a retry resends the refused bet. A fix or wording change should then reach every screen at once, and the screens should stop diverging.

Today OddsListFragment implements each BetView error callback inline. Every handler dismisses the bet progress dialog and then shows the matching dialog from dialogManager. The match-ended and match-started dialogs hide betDialog when closed. The money dialog shows betPlaceRequestBody's amount, or 0 when there is no body. The rate-changed handler bails out after the dismiss if there is no body. Otherwise a null rate offers a server-fail retry, and a real rate offers a retry that first writes the new rate into the body and the sheet. The connection handler offers a retry only when a body exists. onInnerError dismisses the progress dialog and shows a server-fail retry, both only when a body exists. ForecastListFragment holds the same code, and ForecastActivity holds a variant built around a lateinit body and a parameterless retryBet.

I plan to pull this logic into one class in the dialog package and have each screen delegate to it. The fragments could instead inherit the handlers from a shared base. However, ForecastActivity is an activity, so only composition covers all three screens. The helper needs four things: the dialog manager, a way to reach the bet sheet, a way to read the current body, and a function that places a body. The sheet and the body are passed as lambdas, not values, because the body is replaced with every new bet. The sheet is a property getter on the screen, so the lambdas read both at the moment an error arrives. I create the helper lazily so that constructing the fragment does not touch dialogManager early. In the fragment, placeBet(body) already fits the retry signature, so it is passed as a reference.

The behaviour in this fragment has to stay exactly as it is. The money dialog still falls back to 0. A rate change with no body still only dismisses the progress dialog. A connection error with no body still shows nothing. onInnerError keeps its comment and maps to a server-error entry point that dismisses and shows the retry only when a body exists. That matches the old guard, including leaving the progress dialog alone when the inner error comes from the e-mail request. For a rate change, the body's rate and betDialog's rate must both be updated before the resend.

ForecastListFragment gets the same wiring. ForecastActivity needs more work. Its retryBet has to accept the body as a parameter so it can serve as the retry function. Its body supplier has to return null while the lateinit field is uninitialized, which means its money, connection and rate handlers will now also guard against a missing body.

Tests should use a fake dialog manager and check several things. Each error calls dismiss followed by the expected dialog. Accepting a rate change mutates the body, updates the sheet, and places the same body. A retry after a connection error places the current body. The body is read when the error arrives, not when the helper is created. Server-error and rate-change handling with no body must show no retry dialog, and server-error handling with no body must not dismiss the progress dialog either.